When a patient's home phone number cannot be formatted as a US number, the demography list shows no number, and the click handler passes on nothing as PhoneH. The patient search list has the same gap. The list should show the number as stored instead. Separately, the demography row's SSN field should be empty rather than left as it was.

In onBindViewHolder I put PhoneNumberUtils.formatNumber(getPhoneH(), "US") straight into format. That value goes into mPhone and is what the click handler forwards as PhoneH. formatNumber can return null when the input cannot be formatted, and then the row has no phone and the next screen gets null. I will fall back to the raw getPhoneH() when the formatted result is null. That keeps formatted numbers exactly as they are and stops a stored value from being lost. I'm calling formatNumber twice in a ternary, which is wasteful but harmless. A local would be cleaner. The search adapter builds PhoneNo the same way, so it gets the same fallback.

I also clear mSSN explicitly after setting the DOB. Recycled holders probably otherwise keep whatever text was there before. A test should cover three cases: a normal ten-digit number still comes out formatted, an unformattable value appears raw in both the view and the click extras, and a recycled row shows an empty SSN.